The phone number field code still depends on helpers that the rest of the app is moving away from. It uses a separate lambda class for the label and another for the restart block, a scope-holding job class in the address package, and the CommonUtils string-resource helpers. These should move to the shared composable-content lambda, the runtime's scope holder, and the ComposeResourcesKt resource lookups that the other screens now use. There is also no way to render the phone input's title line from a PhoneState. The field's look and behaviour must not change.

Today PhoneNumberFields resolves its error text through CommonUtils. When the controller's FormattedText has format arguments, it calls formattedStringResource with a fresh copy of those arguments. If that yields nothing, it falls back to stringResource. The error section's content is a ComposeContentLambda built from controller, modifier, content and focusTarget. The text field's label is a LabelLambda. The restart block is a PhoneNumberTextFieldLambda that re-runs the function with the same arguments. The coroutine scope is remembered inside a StateCollectJob, created only when the remembered value is empty.

The aim is to drop the per-purpose classes and use the shared pieces. Resource lookups go to ComposeResourcesKt.formattedStringResource and stringResource. Both want app.runtime.Composer, so I cast the composer at those call sites, the same cast the caller elsewhere now makes on its composer. The Arrays.copyOf guard stays, so the callee still gets its own array. The null-args path and the fallback to stringResource stay in their existing groups.

For the restart block I use ComposableContentLambda with the same eleven arguments, in the same order, that PhoneNumberTextFieldLambda took. Recomposition should then rebuild the call unchanged. I could keep ComposeContentLambda for the error section, but it would mean keeping a second shape for content lambdas. Instead the error section also gets a ComposableContentLambda. I fill the slots it does not use with null or false, put content where the trailing icon sits, and pass 2, 0, 8 as the trailing ints. I still need to confirm in ComposableContentLambda how those trailing values pick the body it runs, so that the error section draws the field and not a restart. The label moves to ComposeContentLambda(1, controller, service), so that class must have a matching constructor and still be imported once LabelLambda is gone.

StateCollectJob becomes app.runtime.ScopeHolder. Its constructor takes an app.coroutines.TaskScope, so I cast what RuntimeEffects.createCoroutineScope returns. If that scope is not a TaskScope, the first composition throws a ClassCastException, so I have to check what that method actually returns. Reading back, I still cast the remembered value and take its scope field as a CoroutineScope. The scope is still created once and reused while the remembered value is set.

I also add a static showTitle method. It takes a PhoneState, a title and an androidx.compose.runtime.Composer, casts the composer, and emits a LeafNode tagged "title" carrying the title and state.number. The changed parameter is unused for now. Elsewhere, the drag handling now records velocity through PhoneNumberFields.updateVelocityTracker with a PointerVelocityTracker. That method needs to exist in this class with that signature, so it still needs a look. Any other users of LabelLambda, PhoneNumberTextFieldLambda or StateCollectJob also need checking before those classes are deleted.

A test should cover the error text both with and without format arguments, and check that the controller's array is not handed over as is. It should show that recomposition through the restart scope passes the same arguments, and that the error section renders its content. It should confirm the remembered scope holder survives recomposition without being recreated. Finally, it should check that showTitle emits one title node carrying the state's number.